The toolbar that shows a back button, a search box, a filter button and an animated row of filter chips no longer builds against the current search box and chip-row code. Its filter icon is also tinted differently from the other toolbar filter icon. It should compile again and match the shared filter-icon colour, so the search screen looks consistent.

Right now the toolbar content passes `initialQuery` and `onClick` to `SearchBox`. The search box now takes the restored term as `restoredSearchTerm` and the interaction source as `source`, going by its preview and callers, so those two arguments need renaming. The values stay the same: `restoredSearchTerm`, and the `onClick` interaction source this class already holds. The filter `IconButton` tints its icon with `colors.onSurfaceLoud`. `ToolbarOverflowIcon` draws the same `toolbarIconLambda2` icon with `linkPrimaryDefault`, so I am switching to that colour to keep the two consistent.

`FilterChipsAnimatedContent` no longer implements `@Composable AnimatedVisibilityScope.() -> Unit`. It only exposes an `invoke(AnimatedVisibilityScope)`, so I can't pass the instance straight to `AnimatedVisibility`. I considered restoring the supertype instead. The simpler fix is to wrap it in a content lambda that builds the instance and calls `invoke(this)`. One side effect is that a new instance is built inside the content each time it recomposes, which is cheap. A test should check that the chip row appears once `filters` is non-empty, that tapping a chip calls `onFilterDeselected`, and that the filter icon uses `linkPrimaryDefault`.